Validating a payment with installments has two problems. It rejects documents whose installments add up to the total in cents, such as 0.1 plus 0.2 against 0.3, because of floating-point noise. It also accepts a document whose issue date falls after the first installment, since an earlier validation failure gets lost when the installments are prepared. Both cases should give the correct result.

In the installment check, the code sums each getValorParcela into a Double and compares the sum with total using equals. That is an exact bitwise match. Values like 0.1 and 0.2 sum to something slightly off 0.3, so a correct document fails. I want to compare both sides rounded to cents, using Math.round of the value times 100. Rounding suits a monetary amount better than an epsilon. I also have to guard total being null explicitly. The old equals call returned false for a null argument, so a null total was already an error, and unboxing it now would throw, so I keep it as an error. The comment above the check needs rewording to describe the cents comparison.

Further down, the branch for ad-hoc installments assigns validacao straight from preparaParcelasParaGravacao. That overwrites any false set by earlier checks, probably including the issue-date-after-first-installment rule, so the document passes. I'll AND the result with the existing validacao. I'll keep the call on the left so it still runs and prepares the installments regardless.

Tests should pin two things. Installments of 0.1 and 0.2 against a total of 0.3 must validate. An issue date after the first due date must still end in a ValidationException.